The catalogue database loader has three faults. If reading stops partway through because of an error, the database and its cursor are left open. Looking up a child object by name never finds anything. Sorting a list where one item has a buy price and the item beside it has none can throw, instead of falling back to the ordinary ordering. The database should always be released, name lookups should return the matching child, and such mixed lists should sort cleanly, for example by name when neither item has a sorting index.

In `load()`, the `SQLiteDatabase` and the `Cursor` are declared as locals inside the `try`. If an exception is thrown partway through, the `catch` only logs it, and nothing closes the handles. I'll declare both as null before the `try` and add a `finally` that closes the cursor if it is non-null and not yet closed, and the database if it is non-null and still open. Those guards mean any closes the normal path already performs don't collide with this one. This is simpler than adding a close to every early exit.

`getChild(name)` calls `children.containsKey(name)`, but `children` is keyed by id. The test builds it with integer keys. A String key therefore never matches, and the method always returns null. I can't rekey the map, because ordering and `getObj` probably rely on ids. So I'll scan `children.values()` and return the first child whose `name` equals the argument, or null otherwise. That is linear in the number of children, but child lists are small. If two children share a name, the first match in iteration order wins.

`DataObjComparator` only checks that the left item has a buy price before entering the price branch. When the levels are equal, it calls `Integer.parseInt(rightprice)`, which throws if the right item's price is empty. I'll also require `rightprice.length() > 0`, so that a pair where either side lacks a price goes to the sortingIndex-or-name path. I'll update the class comment to say this. The comparator is still not fully symmetric, since the fallback looks at the left item's sortingIndex, but that part is unchanged.

The test should build a parent holding Kelp with no price and Pearl with price 30, both at the same level. It should check that they sort by name as [Kelp, Pearl], which also proves the sort no longer throws.